Closing an image (Dilation, then Erosion) leaves the right and bottom border of the result white, even though the outer frame should never be written and should stay black. A gap between two blocks should still close, and the frame should stay black.

Right now, both Dilation and Erosion reset a pixel to the background value inside the 3x3 neighbourhood loop, so the reset runs nine times per pixel. It also targets (x + 1, y + 1) rather than (x, y). That breaks the rule in the comment that the outer frame is not written. When x reaches width - 2 or y reaches height - 2, the reset lands in the last column or last row. In Erosion it writes white there, which probably explains the white border after closing. The first interior row and column are also never reset, so they keep whatever the output buffer held.

I'll reset (x, y) once, before the neighbourhood loop, in both methods. Adding a bounds check on the shifted write would only hide the wrong offset.

The test should close a one-column gap between two blocks and check that the gap pixel is white. It should also check that every frame pixel stays black. That relies on a fresh image from createImage reading as red 0, which I believe holds.